Language lookups go through a registry object, TransLanRegistry, in app.util. The call sites in the face-trans config saver, the Zalvo Nia view models and the call-setting screens are meant to use the app.util top-level helpers directly instead. Code and behaviour should otherwise stay the same.

Today TransConfigSaver reads the saved local and remote language names from preferences, "zalvoNiaLocalLangs" and "zalvoNiaRemoteLangs" with an empty default. It resolves each name through TransLanRegistry.findByLangName into a TransLanModel. The other call sites follow the same pattern, using either findByLangName or getDisplayName. The plan is to import findByLangName from app.util and call it without the object prefix. I am not keeping the registry as a thin delegate, because that would leave two paths to the same lookup. The call signature and argument stay the same, so an empty, unset preference name is still passed through as before. Whatever the helper returns for that case still needs a look.

Several other files have to move in step. The brarimex localLangConfigSuspend switches to findByLangName. AiCallSettingCallingV2, AiCallSettingNewCalling, AiCallSettingNew and AICallSettingActivity switch to getDisplayName with the same withLabel flags. In those same files a few members lose their private modifier. isOPenSpeechTranslation becomes a function call. The activity's getDataStore2 import moves from util to app.util.

A test should pin two things. First, a saved name resolves to the same TransLanModel through findByLangName as it did through the registry. Second, ttsSwitch is still 1 when the remote side is not muted and 0 when it is.